The view bindings in this activity, and in the other activity bindings, look up their views through R.ViewIds rather than the standard R.id ids. The lookups should use the usual Android id class, so that they match the app's generated resources and the bindings resolve their views properly.

Right now the EditOrgInfoTeacherActivity binding reads recycler, srl and top_bar from R.ViewIds. The other bindings do the same, and GetChanceActivity_ViewBinding even imports R.ViewIds directly. The standard generated R class keeps view ids in R.id, so these references probably point at a nested class that the build no longer provides. I'm keeping the fix narrow: switch each reference to R.id with the same field name, and change any R.ViewIds import to a plain R import. I could add an alias class named ViewIds, but that would leave a nonstandard indirection in place.

Nothing else changes. The views' types, the error strings and the comments stay as they are. The SmartRefreshLayout at srl still has to match, or the lookup throws. I still need to check every other binding that uses ViewIds, including castView and findRequiredView calls. A test should inflate each layout and confirm binding succeeds with the expected view types.